The activity screens set window flags with raw numbers: Integer.MIN_VALUE for drawing system bar backgrounds, 128 for keeping the screen on. Readers need a comment to know what each one means. The code should say which flag it sets, so it is readable and safe to edit.

In HDWallpaperActivity's onCreate, after setContentView, the window gets addFlags(Integer.MIN_VALUE) and then setStatusBarColor with "#0E1420". A comment explains that the value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the status bar color apply. The value is correct, because that flag is bit 31. But a reader has to trust the comment, and a careless edit could change the number without anyone noticing. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import android.view.WindowManager. The integer is the same, so behavior does not change.

The same literal appears in LanguageActivity, RingtoneActivity, ViewWallpaperActivity and StatusActivity, so I am replacing it there too. StatusActivity also uses 128 in both addFlags and clearFlags, and that becomes FLAG_KEEP_SCREEN_ON. SetRingtoneFragment passes -2 to setLayout, which becomes WRAP_CONTENT. I am keeping the existing comment in HDWallpaperActivity, because it explains why the flag is set. No test is needed beyond checking that the status bar color still shows.